The coroutine plumbing carries its context as a project-local type, Clock2, when it should be Kotlin's own CoroutineContext. Because of this, these classes cannot interoperate with real kotlinx dispatchers and continuations, and some dispatchers cannot extend the standard CoroutineDispatcher. Unsafe access is also spread across differently named holders. The context should be typed as kotlin.coroutines.CoroutineContext throughout, and Unsafe should be reached through one consistent, clearly named accessor.

DispatchedContinuation exposes getSource() as Clock2. In resumeWith and in the inline-run path it reads the wrapped continuation's source and hands it to dispatcher4.needsDispatch and DatabaseRunner.updateContext. Since Continuation comes from kotlin.coroutines, the honest type for that value is CoroutineContext. Keeping Clock2 forces a mismatch at the boundary with the standard library, and other files show the same mismatch: ParallelState, SemaphoreSegment.clearSlot, DelegatingFlow.fuse, the dispatch methods of IoDispatcher2, and ChoreographerDispatcher. I retype all of them to CoroutineContext instead of adding adapters, because an adapter would keep two context types alive and hide the problem. ChoreographerDispatcher can then extend kotlinx's CoroutineDispatcher directly.

The static initializer gets REUSABLE_CONTINUATION_OFFSET through UnsafeAccess.unsafe. StateHolder3 uses a different holder, UnsafeHolder.unsafe. I am creating a single UnsafeAccess class with a public static final UNSAFE, loaded from Unsafe's private theUnsafe field, and pointing both places at it. The field-offset lookup still goes by the name "_reusableCancellableContinuation$volatile", so that name must not change or class initialization fails. Every override of getSource, dispatch, dispatchYield, fuse and clearSlot has to change together with its declaring supertype, or compilation breaks. Those supertypes, and any remaining Clock2 uses elsewhere, still need a look.

Tests should pin down a few things. DispatchedContinuation should still load its offset. resumeWith should still dispatch when needsDispatch returns true and run inline otherwise. The updateContext change should be restored even when emit throws. A StateHolder3 round trip through the new accessor should still work.